Logging in with a phone code does not fit the reworked login flow. It stores the whole trimmed phone number, signals success through a flag the UI state no longer uses, and starts registration in a way that does not match how the other login actions launch. All auth paths should behave consistently.

Today `verifyCodeAction` hands `authManager.login` the whole trimmed phone number and sets `loginSuccess = true` on the state. When the server returns a pending register token, it launches `CompleteRegisterAction` by passing the object straight to `viewModelScope.launch`. The sibling actions are moving to a shared shape. `CompleteRegisterAction` already sets `isLoggedIn`, and it is switching to passing only the first three and last four characters of the phone to `login`. The social and QQ paths now wrap their action call in a plain launch lambda. This file has to match all of that, or the phone path will disagree with the others about what gets stored and what success looks like.

So I split the trimmed phone with `take(3)` and `takeLast(4)`, set `isLoggedIn = true`, and invoke `CompleteRegisterAction(viewModel, pending)()` inside a launch block. On the pending path, `isLoading` stays true while registration runs. A phone shorter than seven characters gives overlapping pieces. The number sent for verification is still untrimmed. A test should check the two phone pieces passed to `login`, `isLoggedIn` after success, and that registration starts when a pending token arrives.